It is not pinned down what the audio splitter does when new drains attach while a pull to the source is still outstanding. A drain that joins and pulls before the packet arrives should receive it. One that joins but has not pulled should get nothing, yet still count fully from the next round on. This needs a test so the fan-out cannot silently drop or stall drains.

The existing tests cover a steady set of drains and refusing pulls of a different size. They leave open the window between the splitter forwarding a Pull to the source and the packet coming back. With one drain attached, its Pull goes straight to the source. If two more drains attach in that gap, the splitter could wrongly hold the packet back from a newcomer that has pulled, hand it to one that never asked, or leave the late drain out of the next round. I want the rule to be that whoever has pulled by the time the packet arrives gets it. A drain that merely joined receives nothing but is a full member afterwards. Serving only the drains present at the original pull would also be plausible, but it would needlessly starve a drain that asked in time.

I am adding a test next to the other splitter tests, using the same sourceOf, drainOf, packet and samples helpers and the SHORT wait. It drives first, second and late drains through that window and checks which of them get packet 1,2. It then checks that the source sees no new Pull until all three have pulled, and that packet 3,4 reaches all of them. Whether AudioSplitter itself needs adjusting to meet this still needs a look.